The fragment that shows a recipe's full description builds its body from blocks, each one text or image. It tells them apart with the bare numbers 0 and 1, both where it builds the blocks and where it switches on them to create views. A stray comment is the only thing that says what those numbers mean. The variable names here are also unclear, and one comment about date parsing is worded loosely. The block kinds should be named so readers and future editors cannot mix them up. Rendering must stay exactly as it is now.

Today the description fragment splits the recipe HTML on `<br/>`. A piece that contains the photo class is turned into an image URL sized to the screen width and stored as a RecipeBlock of type 1. Any other piece longer than two characters becomes a block of type 0. A later loop switches on `block.type` with `case 0` (a TextView) and `case 1` (a ResizableImageView). The only thing tying these numbers together is the comment "block type 1 is an image, 0 is text". That is fragile, because nothing stops the producer and the consumer from drifting apart.

The fix is to give RecipeBlock named constants, TYPE_TEXT and TYPE_IMAGE, and use them in both the constructor calls and the case labels. Once the constants exist, the explanatory comment says nothing new, so I drop it. I'm not switching to an enum, even though it would be stricter. The `type` field is probably a plain int and is read directly in the switch. Constants keep the field and every other caller as they are.

For the case labels to compile, the constants have to be compile-time values, so static final ints. The values must stay 0 and 1 in case anything else builds or reads RecipeBlock with raw ints. That still needs a look across the project. While I'm here, I'll rename `image1` to `imageHtml`, since it holds what buildImageUrl returns before the image source is pulled out of it. I'll also reword the date comment to say that `date` keeps the current time it was created with when parsing fails. That matches the code: `new Date()` runs before the try.

Other parts of the project get the same treatment: SpiceDataService task ids and the DATA key, Adapter_item row types, and the shopping type in CookoramaAPP. This fragment only depends on RecipeBlock gaining its constants. A test should check that a photo piece gives a TYPE_IMAGE block and a longer text piece gives a TYPE_TEXT block. It should also check that pieces of two characters or fewer are still dropped and that the block order matches the input order.